Users can't send the capture diagnostics log to support from the feedback screen. The recorded capture events only go to a file, and nothing can read them back to attach to a report. The report should carry the same recent log lines the capture code records.

Today EventLog is built by hand from a Context. It keeps recent lines in a RingBuffer guarded by synchronized(lines), and rewrites capture-diagnostics.log under filesDir, with maxLines set to 200. Nothing exposes those lines as text. A reporter that builds its own EventLog would get a second buffer, separate from the one the capture code fills, so it could send nothing useful. I'm making EventLog an injected @Singleton with @ApplicationContext. Then the capture code and the new DiagnosticsReporter share one buffer, and the singleton never holds an Activity.

I'm adding dump(). It reads the buffer under the same lock the writer uses, so a read during an append can't see a half-updated state. It joins items with "\n". Unlike the file write, it adds no trailing newline. I'm reading from memory rather than from the file because the file may lag or not exist yet. Any place that still calls EventLog(context) directly needs to switch to injection, probably along with how capture code obtains it. Tests should check three things. An empty log dumps as an empty string. Lines come out in the buffer's item order, oldest first. After more than 200 appends, the dump probably holds only the newest lines.